The jobs main activity no longer builds against the rest of the library. Its loading placeholder is typed as the project's own copy of the shimmer frame layout, while the surrounding screens and bindings now use the standard Facebook shimmer library. It also reaches the Retrofit API holder through a getter call that the holder probably no longer offers. The screen should compile again and keep its loading shimmer and both API services as they are now.

Today Job_lib_JobsMainActivity keeps joblibShimmer_frame_main as a lateinit Job_lib_ShimmerFrameLayout imported from the project's shimmer package. In onCreate it builds joblibApiService and joblibApiService_data by calling Job_lib_RetrofitAPI.getInstance(). The filter screen, the single-job screen and the generated filter binding are all moving to com.facebook.shimmer.ShimmerFrameLayout and to Job_lib_RetrofitAPI.instance, so this activity would be the odd one out and would stop compiling once the holder exposes instance and the project's shimmer class is dropped.

The smallest fix is to change the import and the field type to the library's ShimmerFrameLayout and to read apiService and apiService2 through the instance property. I prefer this to keeping a local shimmer wrapper, because the bindings already point at the library type. Two separate classes would make findViewById or binding casts fail at runtime if the XML names one class and the code expects the other. I am keeping the same calls: startShimmer, visibility toggles, and the two service fields.

Some things still need a look. The layout XML for this activity has to declare the library class, and the Gradle dependency for Facebook shimmer has to be there. Any other place that still calls getInstance() or refers to the old shimmer class needs the same update. A test should open the main activity, check that the shimmer view inflates as a ShimmerFrameLayout and starts, and check that both API services are set up without a ClassCastException.